In the chat box adapter's voice-message download path, the variable that holds the result of downloading the .wav file has a vague name that says nothing about what it holds. Give it a name that describes the download result, so the failure check reads clearly. Behaviour must stay the same.

The code downloads a voice file with MyHttpDownloader.downFile, passing Common.SERVER_FILE_PATH joined with the url, the directory path, and an MD5-based hash name ending in ".wav". It stores the returned int in tempvalueFlag, and if that is not -1 it returns dirpath plus File.separator plus hash. The comment already explains that -1 means failure, but the name "tempvalueFlag" hides that meaning, and "flag" suggests a boolean when it is really a status code.

I am renaming it to downloadResult. That name matches the comment and reads naturally in the comparison against -1. The scope is a single local, so nothing else in the file or project has to change, and the condition and the returned path stay exactly the same. Since this is a pure rename, no new test is needed. Any existing check that a -1 result skips the early return and any other value returns the local path should still pass.